BackTitleBinding and its sibling binding classes depend on the opaque helpers s1.a_2 and s1.b_2 for their interface and child-view lookup. Nobody can tell what these do. The bindings should use the standard AndroidX view-binding contract and lookup, so they are readable and interoperate with code expecting that type.

Today BackTitleBinding implements s1.a_2 and finds btn_back and tv_title through b_2.a(rootView, id). In the labelled missingId block it breaks out when either lookup returns null. The names say nothing, and any caller that expects a ViewBinding cannot accept these classes. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the same null-checking control flow, so the failure order stays btn_back, then tv_title. I prefer this to wrapping or renaming the s1 helpers, because the library is the standard contract. I should confirm the viewbinding artifact is on the classpath.

findChildViewById is generic, so the explicit casts in this file can stay omitted. The sibling bindings H5ActivityBinding, DetailToolbarBinding and CourseVideoBinding keep their casts, which is harmless. They need the same swap in the same change so nothing still references s1.a_2 or s1.b_2. After that, the s1 classes probably have no remaining users and are worth checking for removal. A test should bind a RelativeLayout root that has both views and check the fields. It should also check that a root missing tv_title still fails, naming that id.